The photo export tests only cover exports of an untouched image in each format: the file gets written, the result URI matches the requested output, and the file has the right type and magic bytes. Nothing checks an export where the user has actually edited the photo. A color adjustment or a filter could silently drop out of the export pipeline, or change the output size, and no test would notice. I want coverage showing that an export with an adjustment and a filter applied still finishes, still writes a valid image of the expected format, and really applies both edits with the values the user chose.

Right now the private `export` helper in `PhotoExportTest` builds a fixed setup. It draws a 640×480 red bitmap into a temp PNG, sets up a `SettingsList` with the export format and a user output URI, and then drives `EditorSaveState` until it gets an outcome. Callers can't touch the settings before the save starts, so every test exports an unedited image. That's why no edit path gets covered.

The smallest fix is to give `export` an optional `configure: (SettingsList) -> Unit` that defaults to a no-op, and call it after the load and save settings are in place but before the save state is read. Existing tests keep compiling and behave as before. A new test can then set `ColorAdjustmentSettings.blacks` and put a `FilterSettings` filter and intensity on the same list. I considered a separate helper or a subclass, but either would copy the whole temp-file and save-state setup for no gain. A lambda hook keeps a single export path.

The main question is how to prove the edits actually ran. Reading back red pixels would be fragile, because the GPU path in tests is shadowed. So I'll rely on `ShadowGpu`, which probably records the uniforms each program sets. I need to call `ShadowGpu.clearRecords()` first so that values left over from earlier tests can't satisfy the checks. Then I assert that `u_blacks` equals 0.25f and `u_intensity` equals 0.6f. That ties each user value to the uniform its program received. I'm using a `GradientFilterModel` duotone (white to black) because it's a concrete filter with an intensity uniform. I still need to confirm that the uniform names match what those programs actually set, and that `uniform` returns null rather than throwing when a name was never set.

The test should also check that the export finishes and writes a PNG by its magic bytes. The test name mentions keeping the size, but these assertions don't compare the output dimensions against 640×480. If `assertImage` doesn't check dimensions, it's probably worth adding that assertion so the test pins down what its name claims. No production code needs to change.